The activity that offers to restart a failed package download is hard to read. Its preference fields are called preferences2 and editor2, as if a first pair existed somewhere, and the dialog views are held in locals named t1, t2, b1 and b2. The findViewById calls still carry casts that the compiler no longer needs. I want the class to use descriptive names and drop those casts, in line with the same cleanup in the other activities. The dialog text, the button handlers and the stored download values must behave exactly as they do today.

RestartDownloadActivity shows the custom_alert_dialog layout as a prompt. It sets the title to download_package_text and the message to download_error_msg, and relabels the custom_alert_get button as "retry". "Not now" puts 0 under downLoadId, clears fileName and url in the ccSharedPreference file, applies the edit and finishes. "Retry" checks AppUtils.isNetworkConnected. If there is a connection, it builds a DownloadRequest from packageNumber, url, fileName, notificationText, updateToVersion, ebookId and ebookMode, falling back to 0, "" or false for missing keys, and hands it to PackageDownloader.startDownload.

None of that is broken. The problem is readability. The "2" suffix on preferences2 and editor2 suggests a second preference source, but the class only ever opens ccSharedPreference. The locals t1, t2, b1 and b2 make a reader open the layout to learn which view is the title and which button is retry. The casts on findViewById are noise, because the generic return type is inferred from the assigned type. The other activities in the same cleanup remove those casts and rename opaque locals such as i, z and str, so this class should follow.

I rename the fields to preferences and editor, and the locals to titleText, messageText, retryButton and notNowButton. The names follow the role each view plays, not the resource ids. The ids are custom_alert_get and custom_alert_not_now, and "get" would mislead once the button reads "retry". I leave the preference keys, including the odd downLoadId capitalisation, because renaming a key would orphan values that are already stored. I also leave the lambdas, the comments and the layout of the DownloadRequest call as they are, so the cleanup stays purely mechanical.

Dropping the casts assumes findViewById here resolves to the generic form, which probably holds for a BaseActivity on a recent support or AndroidX base. I still need to confirm it compiles. The fields are package-private and private, and the editor field has no modifier. Before renaming, I need to check that nothing else in the package reads editor2 or preferences2. That is unlikely for an activity, but I will confirm with a project-wide search.

The tests should pin down behaviour, not names. Pressing "not now" should leave downLoadId at 0 and fileName and url empty, while the other stored fields stay unchanged, and the activity should finish. Pressing "retry" with a connection should start a download whose request carries the stored values, or the defaults when keys are missing. In both cases the activity should finish. The dialog should still show the same title, message and retry label.